The dialogs pass bare integers such as 0 and 2 to ModeUtil as the message type. That makes it hard to tell at a glance whether an alert is an error or a warning. The calls should name the standard Swing message-type constants, with no change in behaviour.

In GotoDialog, when the typed reference doesn't resolve or parsing throws, the code calls ModeUtil.showResourceMessage with "ID_MSG_REFERENCE_NOT_VALID" and a literal 0. Other dialogs do the same: FindDialog, ZoomDialog, PageSetupPagePanel, PageMarginPanel and AutoFilterConditionDialog pass 2, and GotoSpecialDialog passes 0 to showMessage. These literals line up with JOptionPane.ERROR_MESSAGE (0) and JOptionPane.WARNING_MESSAGE (2). That suggests ModeUtil probably hands the type straight to JOptionPane, though I still need to check that. I'll use the existing JOptionPane constants rather than defining new ones in ModeUtil, because they are the real source of those values and readers already know them.

Each file needs a javax.swing.JOptionPane import. The values don't change, so no icon or behaviour shifts. Both of GotoDialog's failure paths should still show an error. I'll also reword the PageMarginPanel comment that mentions "type 2". A test would only need to confirm that each path still passes the same numeric type as before.